The detail element's measured height often disagrees with what it draws, so the layout around it is wrong. It reserves a fixed one-line height for the introduction even when that text wraps to several lines. It decides on the first line and on tips, brief or story differently from how it renders them. The tips height also comes out too small. Separately, setting null data leaves the old content on screen, and a large effect image from earlier data can still arrive after the data changes. I want the measured height to match the drawn content, and stale content and images to stop appearing.

Right now, setting data clears the pay-icon and awards-icon targets and then returns early when data is null. That early return happens before dataBean is assigned, so the element keeps its previous bean and goes on drawing it. The big-effect image is loaded into a ViewTarget built inline and never stored, so nothing can cancel it. If the element gets new data or null while that load is in flight, the old image can still land and overwrite bigEffectDrawable. My fix is to keep that target in a field and clear it through Glide.with(parent) alongside the other two. I'll then assign dataBean before the null check, and on null call invalidate() so the empty state is actually drawn.

The height calculation has drifted from drawing in several ways. The first-line block checks getFirstLineArray(). The draw path probably decides from score and tags, which is what hasScoreOrTags() expresses, so measuring should use the same predicate. The second line only looks at getSecondLineStr() and adds the fixed secondLineHeight. But the introduction text is drawn as a StaticLayout of up to three lines with a 1.6 multiplier at introduceWidth, so a wrapping introduction overflows the measured box. When the introduction is present I'll measure that layout's real height. Otherwise I'll fall back to the fixed second-line height.

To keep measuring and drawing from drifting again, I'll move the introduction layout into one helper that both paths call. Like buildStoryLayout, it sets textPaint's size and typeface as a side effect, and I'll say so in its doc comment. The draw path sets the colour first and then calls the helper. The helper only sets size and typeface, so the colour survives. Measuring through the same helper also leaves textPaint in a known state, which matters because the tips measurement uses whatever textPaint last held. I prefer this to copying the layout arguments into the measure code, because a copy is exactly how the two got out of step.

The third-line priority is currently story, then brief, then tips, and tips counts whenever the object is non-null. I'll reorder it to tips, then brief, then story, which is probably the order the draw code follows. I'll confirm that against the rendering method. I'll also count tips only when getTips().toString() is non-empty, so an empty tips object no longer replaces the height with the fixed all-rows value. The tips StaticLayout also passes 0 as its spacing multiplier. That collapses the line height, and the layout reports far less height than a drawn line takes. Changing it to 1 gives a normal line.

Edge cases to watch. A null introduction layout should measure as zero. A negative introduceWidth is already clamped to zero inside the helper. When tips wins, the height is still overwritten with the fixed total plus the tips layout rather than added to, and I'm keeping that behaviour. The null-data path should now return whatever height the method gives with no bean, and I should check that the draw code handles a null dataBean without crashing.

Tests should check several things. With null data, dataBean becomes null and the element invalidates. Changing data cancels a pending big-effect load. A long introduction produces a measured height that grows with its line count, up to three lines. Tips, when non-empty, take priority over brief and story. Tips with empty text fall through to brief or story. The height for a single tips line matches a normal line height rather than a collapsed one.